The catchup row's select-position task refers to the row holder and its grid through unclear short names (`y.n.h.c0_2.d`, the field `o`). They should use the leanback list-row holder type and its grid view accessor, so the code is readable and builds against the library's public API.

Today `run()` looks up the row holder with `rowViewHolder(position)` and casts it to `CatchupRowPresenter.CatchupViewHolder`. It assigns the result to a variable typed `y.n.h.c0_2.d` and reaches the grid through the bare field `o` to call `setSelectedPosition(pendingSelection)`. `CatchupRowPresenter` now extends `ListRowPresenter`, so those names have to go in favour of `ListRowPresenter.ViewHolder` and `getGridView()`. `ScrollToPositionTask` is being moved to the same names. I use the public getter rather than another field, because the field's meaning is unclear.

The behaviour stays the same. The null check still guards the selection call, and `pendingSelection` is still reset to -1 whether or not a holder came back. The assignment compiles only if `CatchupViewHolder` is a subtype of `ListRowPresenter.ViewHolder`. Its definition in `CatchupRowPresenter` still needs a look. A test should check two cases. When the row is bound, the grid selects the pending index and the field ends at -1. When `rowViewHolder` returns null, nothing is selected and the field is still cleared.